Cache1Leaf can misbehave under concurrent use and during removal. The lock-installation path can index past the end of the data array after the leaf has shrunk. Removing the last occupied slot corrupts the loop variable of the surrounding scan, so later entries are skipped or handled wrongly. Removal should stay correct and never go out of bounds.

When a new Cache1Lock is created, the code re-enters synchronized(this) and compares found with this.data[slot]. The slot was computed outside the lock, so by then the data array may have been replaced by a shorter one. The read can then throw an index exception. Checking slot against this.data.length first and treating out-of-range as "not found" takes the same path as a changed entry. I would rather do that than re-derive the slot, because found = null already means "retry or give up" here.

In the three removal sites, after clearing data[i], the code trims trailing nulls by decrementing dataLength. It uses i itself as the cursor, so when the scan loop continues, i has been walked back, possibly to -1. The outer iteration then revisits or skips slots. A separate local j for the trim leaves i alone. Tests should remove the last element mid-scan and check that every remaining entry is still visited and that dataLength ends at the last non-null slot plus one. A further test should force the lock path after the array shrinks.